The visitor card for a scanned badge shows the wrong details. The Company field shows the surname, the Position field shows the first name, and the Address field shows a birth date. It should show the person's real company, position and address as the lead server sends them, so the card can be trusted.

BarcodeDataInfo wraps the JSON that the lead server sends for a badge. Today it offers getName, getSurname, getPhone, getEmail and getBirthDate, each an optString on the matching key, plus getFullName, which joins getName and getSurname. Nothing reads company, position or address. UserFragment works around that by filling text_company_value with getSurname, text_position_value with getName, and text_address_value with getBirthDate, which produces the mislabelled card. The fix is to read the keys the server actually provides: company, position and address. getName, getSurname and getBirthDate go away, and getFullName builds the name from the raw name and surname keys. UserFragment then binds each field to the matching getter.

optString returns an empty string for a missing key. A badge that is not synced yet, and so has no data, therefore shows blanks rather than failing. The class comment should list the fields it now expects. A test should check that a sample JSON with all seven keys lands in the right card rows, and that the full name still trims correctly when the surname is missing.